Click callbacks in the browse and welcome screens use several unrelated types: Supplier, ClickAction and UiAction. Because of that, the same handler gets cast between them at call sites like WelcomeContent. Every "run on click" argument should share one common no-argument callback type, so handlers pass straight through without casts.

AddProviderBlock is the restart holder for the add-a-provider panel. It stores onAdd and onScan as Supplier, and it presumably hands them back to BrowseScreensKt.addProviderOptions when it re-runs. Elsewhere the same handlers arrive under other names. WelcomeContent holds them as UiAction and casts onAddXtream and onScan to Supplier before calling addProviderOptions. ProfilesContent takes ClickAction. Each such cast is a place where a handler of the wrong kind fails only at runtime. The cleanest fix is to use kotlin's Function0 everywhere, since these are plain zero-argument lambdas. Adding adapters between the three interfaces would keep the mismatch in place.

For this class, that means switching both fields and the constructor parameters to Function0 and importing it. The bigger work lies elsewhere. addProviderOptions, pairWithPhoneButton, errorWithRetry, renderChip, and the holders like OptionButtonRestart and ScopeBlock all need matching signatures. The lambda classes such as ProfileActionLambda probably have to implement Function0 too. A test should pin that re-running the panel calls the same onAdd and onScan instances, with no ClassCastException.